The NetStream wizard tests no longer match how the wizard behaves. When the firmware upgrade finishes, the test expects the Next button to become enabled, but the upgrade page now signals completion by making that button visible. The "open Wi-Fi settings" test only checks the intent action. It does not check the request code the wizard uses, so the app could stop recognising the result and the test would still pass. The tests should follow the current behaviour and pin down the Wi-Fi settings round-trip more exactly.

In the upgrade test, the wait condition polls until `donutProgress` reaches 100 and `nextButton.isEnabled()` is true. The upgrade fragment now shows the Next button when it finishes, instead of enabling it. I'll have the wait check `getVisibility() == View.VISIBLE` together with the 100% progress. Otherwise the test would probably just spin until its 40000 ms limit and fail, even though the upgrade completed.

The Wi-Fi fallback test has more going on. After tapping Yes on the connection-failure alert, the test currently reads the started intent from `getNextStartedActivityForResult()` and checks only its action. Then it calls `peekNextStartedActivity()` to get an intent to feed back into `receiveResult`. That second lookup is fragile. The "next" queue has already been consumed, so the peek may not return the settings intent at all. It also ignores the request code, which is what routes the result back to the wizard. I'll keep the `ShadowActivity.IntentForResult` from the first call and assert both its action and a request code of 501. I'll then return `Activity.RESULT_CANCELED` for that same intent. Returning canceled is realistic, since the Wi-Fi settings screen sends no meaningful result, and it shows that the wizard resumes the search whatever the result code. Receiving the result should still lead to `FoundDeviceFragment` once the box's web server is running.

This needs imports for `Activity` and `ShadowActivity`. `assertNull` is no longer used, so I'll drop that import. The value 501 has to match whatever constant the wizard uses when it launches the settings screen, so I still need to confirm that in the wizard code.